On the course detail page, pulling to refresh a package lists its courses twice in "View more". The wishlist heart does not change when tapped, although the toast says the course was added or removed. The "read more", all-modules and all-reviews screens open but show nothing. They should show the course title and description, the full module or package-course list with the right label, and the course's reviews under its rating. Refreshing a package should list each course once, and the heart should show the current wishlist state. The tests should check what these screens show, not just the intent extras.

Today StoreCourseDetailActivityNew hands extras to three screens: StoreBookDescriptionDetailActivity, CourseModulesDetailActivity and ReviewDetailActivity. Each is only an empty AppCompatActivity, so the page opens them and nothing is drawn. The existing test mirrors that. It checks the started component's class name, the size of the COURSE_TOC_ITEMS extra and the COURSE_ID extra. It never looks at what a learner would see.

The package duplication has a simple cause. In the loading code, packageCourses is only ever appended to from json's "courses" array and is never cleared, so each pull-to-refresh adds the same courses again. The chip and the short preview may still look right. The list passed to the all-courses screen grows with every load, though. Clearing packageCourses before the loop fixes it at the source. Deduplicating by id later would hide the bug and still leave the state wrong.

The heart problem is also plain. After the wishlist click flips wishlisted, the code calls invalidateOptionsMenu(). That rebuilds the options menu, but ivFav is a view in the binding, not a menu item, so its drawable never changes. Calling setupWishlistButton() instead should redraw the button from the new flag right away, in line with the existing comment that the UI should not wait for the server.

For the three screens I give each a real onCreate that reads the extras the course page already sends. The description screen sets the title from BOOK_TITLE and renders BOOK_DESCRIPTION as HTML. It shows HOW_TO_USE only when that extra is present, which is the edge case. The modules screen branches on IS_PACKAGE_COURSE. For a package it sets the label to "Courses included" and uses PackageCoursesAdapter over PACKAGE_ITEMS. Otherwise it sets the label to "Modules" and uses CourseTocAdapter with COURSE_ID, COURSE_TOC_ITEMS, IS_SAMPLE and SAMPLE_SECTIONS. The reviews screen shows RATING_LABEL and loads reviews through CourseApi.getCourseReviews. It puts the learner's own userReview first, then the data array, and shows a toast on error. Reusing the page's existing adapters keeps rows the same as on the course page. I still need to check that the course page actually sends RATING_LABEL and the package extras under those names.

The tests then change to build each started intent into its activity with Robolectric and assert on views. For the description screen, the title and long description text. For the modules screen, the "Modules" label and 15 adapter rows. That is probably more than the 11 entries in COURSE_TOC_ITEMS because the adapter shows some child rows too, which I should confirm. For the reviews screen, "3.6 course rating" and 5 rows, after a waitFor, because the reviews load asynchronously.

For the heart, the test asserts the drawable's created-from resource id: ic_heart_white after adding and ic_heart after removing. A new test opens "android-career", renames course 7 and pulls to refresh. It waits for the new title, then checks the "6 courses" chip, 5 preview rows and 6 rows with the "Courses included" label on the all-courses screen. The 6 rows are what catch a doubled list. Small helpers for the reflective pull-to-refresh, a view's trimmed text and an adapter's row count keep these tests readable. The existing refresh test reuses the pull-to-refresh helper.